In the CV-means CSV builder, the variable that holds the number of matched "[--]" lines is called `sum`. It sits right next to `meanCVS`, which is the actual sum, so the code reads as if it divides a sum by a sum. Rename it so the averaging is clear to readers, and leave the output unchanged.

For each method and model pair, the loop goes through 10 run directories. Every matched "[--]" line adds its first '|' field to `meanCVS` and increments `sum`. At the end, `meanCVS` is divided by `sum`. The existing comments already say that `sum` counts matched lines, not runs, and that zero matches gives 0.0/0 = NaN. So the name says "sum" while the value is a count, and it sits beside the real accumulator. I'm renaming it to `count`. Adding a separate run counter isn't needed, because the weighting by line is documented behaviour and I'm not changing it.

The rename touches the declaration, the increment, the division and the two comments that mention it. The name is local to this block, so nothing else refers to it. Behaviour stays identical, including NaN cells when no file is found. A test would compare the generated CSV before and after the rename and expect it to be byte-for-byte the same, including the NaN entries.